In AppDetailsViewFragment, the API-level checks and the @TargetApi annotation use bare numbers such as 16 and 11. A reader has to remember which Android release each number means, and grepping for a release name misses these spots. The checks should read by release name instead, so the intent is obvious and they match the platform's conventions. Runtime behaviour must not change.

The fragment has three version-dependent spots. The global layout listener on mScreenshotHorizontalScroll picks between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener with `Build.VERSION.SDK_INT >= 16`. loadThumbImage carries `@TargetApi(11)`. Inside it, `SDK_INT >= 11` chooses executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute. The nearby comments already say "API 16" and "API 11", so the numbers are explained only in prose. I want the code itself to say what it means. Build.VERSION_CODES.JELLY_BEAN is 16 and HONEYCOMB is 11. These are compile-time constants, so swapping them in keeps every comparison identical, `>=` stays `>=`, and the annotation stays valid because it takes a constant int.

I'm not wrapping the checks in a helper or raising minSdk. Either would change structure or supported devices, and all I want is readability. Both branches of each check stay as they are, and the comments can stay because they still describe the behaviour. Other files may use raw API numbers too; that's worth a look later, but it's outside this fragment. No test is really needed, since the compiled values are the same. Lint and a build on an old and a new API level would confirm the right listener removal and executor are still chosen.